In RechargeViewProvider, the subscription and VIP purchase success handlers are private, so callers outside the class cannot trigger the standard post-purchase flow. That flow reports the result, adds the book to the shelf and runs the result handler. Other code needs to reach these handlers directly so every success path behaves the same.

RechargeViewProvider has two private handlers. onSubscribeSuccess calls initInfo.onPurchaseFinished with true and code 5, adds the book to the shelf, and hands coinPackModel to RechargeResultHandler.onSubscribeSuccess along with the fragment's activity. onVipPurchaseSuccess(payMethod) does the same with code 3, then decides on the VIP cancel-rules dialog based on payMethod and VipProvider. Because both are private, any purchase completion outside the class would have to copy these steps, and the copies could drift on the result codes or the shelf update. I make both handlers public and leave their bodies as they are. I prefer this to a new callback interface, since it reuses the existing sequence directly.

The external call sites in the other files still need a look. Those callers should invoke these handlers only after the provider is initialized, because both read initInfo. Tests should check that calling each handler from outside fires onPurchaseFinished with true and the right code (5 or 3) and adds the book to the shelf. They should also check that the cancel-rules dialog is considered only for payMethod 45.